NightTextBinding3 still uses the old name for its included help binding, `includedBinding`. It needs to use the name its base class, ItemCommonHelpBinding, probably now exposes, `helpView`. Until that happens the class likely fails to build. The include must stay fully wired to its parent: registered as a child, invalidated and rebound with it, counted in pending checks, and given the same lifecycle owner.

The constructor hands `bindings[2]`, cast to CommonTextBinding, to the ItemCommonHelpBinding constructor, so the included binding's field most likely belongs to the base class. The subclass refers to it as `includedBinding` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `dirtyFlags` to 0x10L. `hasPendingBindings` checks it. `setLifecycleOwner` forwards the owner to it. The last step of `executeBindings` calls `executeBindingsOn` on it. If the base class now names the field `helpView`, every one of these references breaks. Sibling bindings such as StatusBadgeBinding, ThemeListBinding and CommonCoursesCoverBinding get the same kind of rename, so this one has to follow suit.

I could add a local `includedBinding` alias that points at `helpView`. I'd rather point all five uses straight at the inherited field, because a second reference to the same child is redundant and can drift. Behaviour should not change: the dirty flag value and the order of calls stay as they are. The important part is catching every use. If I miss one, the parent could silently stop invalidating the include, stop forwarding the lifecycle owner, or stop rebinding it. A test should build the binding and check the following. `invalidateAll` leaves the include with pending bindings. `hasPendingBindings` reports the include's pending state. The lifecycle owner reaches the include. After `executeBindings` the include has nothing left pending.